The address search screen setup in AddressPresenter no longer matches the controller and view it builds. It reads the view from the wrong place and sets the toolbar's close icon and the empty-results label through calls those parts don't offer. The screen should open with the close (CROSS) icon and the empty-results text working.

Right now the presenter creates an AddressController of kind 3 and takes its view from controller.view. It sets the toolbar through setValue with an icon looked up in controller.icons, and sets the empty label through setValue. AddressController, which is a ClientStep, builds its AddressView in createPresenter, and it reads that view back itself as this.mainPresenter. So the presenter should cast mainPresenter too, and not a separate view field. The toolbar is a ToolbarModel and the label a TextModel, so the generic setValue calls probably no longer fit them.

I'll read the view from controller.mainPresenter and set the close icon with toolbar.setNavigationIcon, getting it from controller.environment.resolveIcon("CROSS"). The empty text goes through emptyLabel.setText. I should check that ToolbarModel, TextModel and the environment really offer these methods before relying on them. The search hint, input type 321, close description and hints adapter setup stay as they are. A test should check that after setup the toolbar holds the resolved CROSS icon and the empty label holds strings.getEmptyText(). That label starts hidden, since createPresenter sets it invisible.